Quick key taps sometimes get lost. Today a key's state is only what it happens to be when the game logic looks at it. If a player presses and releases Space, Z or an arrow key between two frames, the game never sees it. The result is a jump that doesn't happen, a menu choice that doesn't move, or a pause-box confirm that is ignored. Mouse clicks already get this guarantee. Every key press should register for at least one frame, however short. A key that is held should still read as held for as long as it stays down.

Right now `keyboardEvent` writes straight into six booleans (`keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyTrigger`, `keyCancel`). It sets each one to `pressed` on the event thread. The getters return those booleans live. A press and release that both land between two `runFrame` calls leave the flag false again before any game code reads it, so the tap disappears. Mouse input already avoids this. `evPress` is latched and turned into `mouseDown` at the start of `runFrame`, and the comment next to it says so. Keys need the same treatment.

I could add a "pressed since last frame" boolean next to each of the six existing ones. That doubles the fields and spreads the logic over every case of the switch. I'd rather keep one bit per key and hold three ints. `keyHeld` follows the real down/up state. `keyTapped` gets a bit OR'd in on every press and is never cleared on release. `keyNow` is what the getters read. At the top of `runFrame` I set `keyNow = keyHeld | keyTapped` and then clear `keyTapped`. The switch then only picks a bit, and one block after it sets or clears `keyHeld` and records the tap. Both `keyboardEvent` and `runFrame` are already `synchronized`, so the snapshot and the clear happen together with respect to incoming events.

There are some edge cases to think through. A key held down across many frames stays in `keyHeld`, so it reads true every frame, as before. A tap shows up for exactly one frame, then drops out. Keys that aren't one of the six, such as P or E, leave `b` at 0, so the OR/AND at the end changes nothing. Their special pause and quit handling inside the switch is untouched. One behaviour changes: getters now return the frame snapshot instead of the live value. Anything that calls them outside `runFrame` would see the last frame's state. That's probably fine, but I'll check the callers. Auto-repeat presses just OR the same bit again, which is harmless.

Tests should pin down a few things. A press immediately followed by a release, both before a single frame, must make the matching getter true during that frame and false in the next. A key held across several frames must read true in each of them. The menu-driving tests, where a key press moves a choice in the pause box, the continue box or a scene's choices, probably rely on exactly this quick-tap behaviour.